The Robolectric suite in AppTest still asserts against the old demo data and will break once the fake backend is trimmed. The drive page should now show six news items. The "check more" list should load five items on its first page and six after one load-more. The sixth item's detail should read 正文6. The sign-in test can no longer rely on the server returning a 400 for a wrong password. It should still prove that form values are masked in the LogInterceptor output and that a response body is logged. The suite needs to match the new data so it stays a trustworthy signal.

Today the drive test waits for `news.data.size == 10` and a banner `realCount` of 2. It opens the list, expects 10 items, triggers `loadMoreToLoading`, expects 11, clicks index 10 and waits for detail text 正文12. The picked-car test also waits for 10 news items before opening the title dialog. The sign-in test calls `loginByIdCard` with a bad password, expects the refusal message 账号或密码错误, and then looks for `返回json：{"code":400` in the log. All of this is tied to the current fake dataset and error behaviour. With the smaller dataset, the waits would never be met and the error branch would no longer fire.

I'll update the numbers to the new data. The drive page waits for 6 news items, with the banner count kept at 2. The list waits for 5 on the first page and 6 after one load-more. I'll click position 5, the last item after loading more, and wait for 正文6. The picked-car test waits for 6. In the sign-in test I'll drop the wrong-password assertion entirely instead of rewriting it around some other error. The masking check on `{ idCard = ***,password = *** }` is what the test name promises. For the response side I'll match `ms  返回json：{`, which only assumes a successful body logged after the elapsed-time prefix. That is probably how the interceptor formats the line now, but I'll check the logging code before relying on it.

I'll also remove the `@Suppress("UNCHECKED_CAST")` on the intent-based `start` helper. That leaves a compiler warning on the `as Class<Activity>` cast, but the behaviour is unchanged. `waitUntil` conditions are exact equalities. Off-by-one page sizes would show up as timeouts, so I'll keep the counts exact instead of `>=`. After the edits, the tests should pin down the page size, the total count, the detail content of the last item, and the masking.